The LUID generator test brings up its own small HTTP server that always sends back one fixed LUID. It checks a canned reply, not the behaviour of the project's shared local content server. That shared server is what the rest of the tests run against, and it would reveal real protocol or transport mismatches.

The test should exercise the generator against that shared server. It should still show that an LUID is fetched once and then kept, and that none is returned when no server is reachable. The unreachable case must not disturb any server setting other tests rely on.

Right now `luidIsMadeByTheServerOnceAndKept` starts a `com.sun.net.httpserver.HttpServer` on a random local port. It answers `/luid` with a fixed body holding "L-42", points the `luid.server` system property at it and counts requests. It then asserts "L-42" twice and exactly one request. That only proves the generator can parse a payload written by hand in the test, over plain http. I want the test to run against the shared content server the other tests use, started through `ContentServer.start()`, so that scheme, path and response shape come from the real thing.

With the shared server I can no longer count hits or know the id ahead of time. So the first call only has to return a non-null LUID. Caching then shows up as a second `generator()` returning the same value. That holds because the server would hand out a fresh id on every request, so equal values mean the second instance never asked.

The unreachable test currently clears `luid.server` in its `finally`. Once the shared server is in play, something probably sets that property, perhaps the server itself or the test setup; I still need to check which. Clearing it would then break whatever test runs next. So I save the old value and restore it, clearing it only if it was unset before. I switch the dead address to https because the shared server is probably reached over https. That way the test fails on reachability and not on the scheme. The test module will also need a dependency on the content server, which has to be added in the build setup.